The layout code that positions spread cards and their labels scales coordinates through a shared helper. That helper is a class called f_2 with one-letter methods, and it sits in the com.google.android.material.datepicker package. The package implies it belongs to the Material date picker, and none of the names say what the helpers do. The helpers should live in the app's own package with descriptive names, so the layout code can be read and maintained.

Today SpreadLayoutListener calls com.google.android.material.datepicker.f_2.a with fully qualified names to rescale card positions and label frames about a centre when shouldRescale is set. The same helper is used in GlobalLayoutDispatcher and SpreadSubView. The method computes (x - c0) * s + c1, so its meaning is "scale about a centre". The name a hides that, and the package suggests the function is Material library code. I am moving the class into app.core as CompiledSteps and giving every method a descriptive name, with scaleAbout replacing a. I chose moving and renaming over inlining the arithmetic at each call site because the class also holds the hashCode, toString, dialog and bundle helpers, and those stay shared.

This file keeps the fully qualified call style. Its argument order stays the same, so behaviour does not change. The helpers j and k both become endToString as overloads, which resolve by parameter type. Every other caller of the old methods, including Java callers, probably needs updating as well. A quick test should pin scaleAbout's result for a few values, for example a point at the old centre landing on the new centre.